The language words flow currently emits the whole response wrapper instead of the word list itself. The receiver that saves language words (ResponseDispatcher kind 2) expects LanguageWords, so the words of the current language never arrive in the form it can store.

Today LanguageWordsFetcher passes its collector straight to emitCacheFirst. It parses the body as ResponseModel<LanguageWords>, so every cached or fresh value reaching the collector is the ResponseModel wrapper. Downstream, the dispatcher for kind 2 treats what it receives as LanguageWords. The body type is right, but the unwrapping step is missing. I keep the parse type and the cache-first path as they are. I wrap the incoming collector in a small FlowCollector that casts each value to ResponseModel<*> and emits its data. Changing the parse type to plain LanguageWords would be wrong, because the body really is wrapped. Putting the unwrap in the dispatcher would spread knowledge of this endpoint's shape into it.

There is one edge case. If data is null, null is emitted, and the dispatcher probably needs a look to confirm it tolerates that. It is unclear whether the cache holds the wrapper or the bare words. Because the cast runs on whatever emitCacheFirst yields, stored entries probably have to be wrappers too. A test should check that both a cached value and a network value reach the outer collector as LanguageWords, not ResponseModel.